Three reader bugs need fixing. The tap quick-action menu sits too low instead of centred on the tap. A tap can stop selecting its verse if the page redraws between finger down and up. With compressed audio, a seek that lands a few milliseconds before a verse's start is treated as a miss, so playback reloads instead of playing. Each needs fixing, with tests covering these cases so they stay fixed.

The quick action computes rootHeight by measuring rootView before buildItems adds the item views. It then lifts the popup by half of that short height, so the menu lands below the tap's centre. Building the items before measuring fixes this. I also want xPos to be x itself rather than x halved, so the animation side follows the real position and not "left" for any x up to 400. The test reads the window layout params of the popup's root and expects y to equal page.eventY minus half the content view's height.

For taps, Page keeps the finger-down y in topY, and the tap test compares touchPoint.y against it. topY is probably also written during drawing, so an invalidate between down and up breaks the tap. Giving the drag its own dragStartY field fixes that, and the vertical-drag check has to use it too. The test presses mid-page, invalidates, runs 16 ms, releases, and checks that the current pageInfo's wordCount becomes 5.

PageSeekListener reloads and seeks again whenever the landing differs at all from startTime, for starts above 10 ms. Compressed audio seeks to frame boundaries, so exact equality is too strict. I'll accept a landing within 199 ms, the tick's lead, in either direction. The test turns off the shadow player's automatic seek completion, sets the position 13 ms before the pending seek, and calls onSeekComplete by hand. It then asserts that the player is playing at volume 1, which probably means the listener unmuted it once the landing was accepted.